On the contacts invite screen, tapping Invite several times in quick succession can start sending the selected contacts more than once. Each deliberate tap should send the contacts exactly once. The transaction filter's Save button has the same problem and needs the same fix.

Right now the Invite button's click comes from the `ButtonViewModel` lambda, which the layout binding attaches to the bottom button. Nothing limits repeated taps, so a fast double tap can call `presenter.sendContacts()` twice. I'll construct `ButtonViewModel` with only the label and enabled flag. Then I'll attach the handler directly to `binding.btnContainer.btnNext` through the project's single-tap helper. On this screen I'm using `setOnGroupSingleTap` rather than the plain `setOnSingleTap` used on the filter screen. My guess is that the group variant shares its guard with other tappable views such as the contact lists, but I still need to confirm what it actually does.

Two things need checking. First, `ButtonViewModel` must accept being built without a click lambda. Second, the layout binding must not overwrite or clear my listener when it runs its pending bindings after the model is set. If it does, the button goes dead. A test should show that a rapid double tap on Invite calls `sendContacts` once, and that a single tap still calls it.